The compliance status column fails to render when a row has no compliant or non-compliant count, for example a policy with no data yet. The cell errors out instead of showing a percentage. A missing count should be treated as zero, so that such rows show a sensible value such as "0.00 %".

In renderCell, the property value and the associated "non-complaintcount" value are each concatenated with an empty string and then passed to Long.parseLong. When either value is null, concatenation produces the text "null", so parseLong throws NumberFormatException. Any null check further down never runs, because the value is never actually null by that point. The fix belongs at the conversion step. Objects.toString(value, "0") gives "0" for null and the normal string otherwise, and parseLong accepts that. This keeps the parse path for real numbers. I prefer it to a try/catch around the parse, which would also silently hide malformed non-null data. The later float sum and the guard against a zero total stay as they are.

For the test, I'll add an overload of the render helper that takes a row map. Map.of rejects nulls, so the case needs a HashMap with compliantcount set to null and non-complaintcount set to 2. The compliant share should then render as "0.00 %". The existing 3/1 case still renders "75.00 %" with no PAYLOAD.